The activities reach the backend database through an opaque wrapper whose type and calls, such as `T2.c`, `e_2.a().b()`, `d()`, `b("QCat")` and `a(...)`, reveal nothing about what they do. Reading or changing the category, list and question loading is guesswork. The screens should talk to Firebase Realtime Database through its ordinary public API, so the code explains itself and stays maintainable.

Today CategoryActivity holds a field of type `T2.c` obtained from `e_2.a().b()`. In onCreate it calls `d()` on it, then `b("QCat").a(new CategoryLoader(this))`. ListActivity and QuestionActivity use the same pattern for "QList"/category and "SETS"/setId. The names are unclear, so I read the calls by their role. The pattern is probably: get the root reference, keep it synced, walk to a child node, and attach a one-time value listener. CategoryLoader and DataCallback must then be value listeners. I still need to check that they implement Firebase's ValueEventListener rather than some wrapper interface. I also need to make sure the one-shot semantics match, not a continuous listener. If they don't, the screens would reload on every remote change.

I'll use FirebaseDatabase.getInstance().getReference() typed as DatabaseReference, then keepSynced(true), child(...) and addListenerForSingleValueEvent. Keeping a thin helper around the wrapper would only preserve the opacity. I'll apply this to all three activities and drop the T2 imports. SharedPartsTest asserts that ProviderFactory(15) yields `e_2.a()`, so it should now pin that the provider returns the same FirebaseDatabase.getInstance() singleton. The remaining `e_2` references elsewhere still need a sweep.